Two small problems on the launch screen. When the user has not yet used the guide, the flash view disappears abruptly instead of fading out, even though a fade-out animation is set up for it. Separately, reading a text file from the app's assets leaves the asset stream open, both when the read works and when it fails. The flash view should fade out smoothly, and the stream should always be closed.

In LaunchView, the branch for `!hasUsedGuide` sets `mLaunchFlashView` to GONE first. Only afterwards does it load `R.anim.public_alpha_out` and start that animation on the view. Its `onAnimationEnd` callback is empty. Because the view is already hidden, the alpha-out never shows and the screen just cuts. I'll move the `setVisibility(View.GONE)` call into `onAnimationEnd`, so the view stays visible while it fades and is hidden once the fade is done. One thing to watch: anything that expects the view to be gone right away will now see it briefly visible. In this branch that is probably fine, because the comment says navigation only runs when the guide has been used.

The asset-reading helper opens an `InputStream` from `getAssets().open(filePath)` inside the try block and never closes it. An exception there is caught and printed, and `res` stays "". I'll declare `in` before the try, initialised to null, and close it in a finally block. The close gets its own catch for `IOException`, which needs the import. The null check covers the case where `open` itself throws. Closing in finally handles both the success path and the error path. A test should confirm that the returned string is unchanged for a valid asset and is still "" when the path is missing.